Calling OSDK.initAct with the host's activity today only records the activity, context and application. It does not start the SDK's foreground/background tracking or its usage-time timer. Until some other code wires these up, app lifecycle events and usage time go unreported. Initialising with the first activity should start that tracking automatically, and only once.

Right now initAct ignores a null activity. Otherwise it stores the activity, its application context and its application in AppEnv. ActivityTracker already reads AppEnv.activity to recognise the main activity on resume, pause and destroy, and it posts appToBackground and related events. SessionTimer feeds the usage time. But nothing in initAct registers the tracker with the Application or starts the timer. I want the first non-null activity to do both. AppEnv.application is null until the first assignment, so I can check it before the fields are set and use it as a "first call" guard, with no extra flag. Calling initAct again with another activity then only updates AppEnv. That avoids registering ActivityTracker.INSTANCE twice, which would double every callback, and avoids restarting the timer.

Order matters. The tracker's callbacks dereference AppEnv.activity without a null check. Registering first and assigning AppEnv.activity right after, on the same call, is fine as long as no lifecycle callback fires in between. That is probably true when initAct runs on the main thread. A test should cover three cases. Two initAct calls register the callbacks once and start the timer once. A null activity registers nothing. After a later call, AppEnv.activity is the newest activity. I should also check that no other code still registers the tracker or starts SessionTimer on its own.